Across the app's activities and adapters, view lookups still cast the result of findViewById explicitly, for example casting to DrawerLayout, Toolbar or NavigationView. These casts are redundant with the current Android APIs and add noise, and lint flags them as redundant. The wanted outcome is that these lookups read cleanly without redundant casts, while every screen behaves as it does now: drawer handling, toolbar setup, navigation listeners and list rows.

In the allocation manager main activity, three places look up views: onNavigationItemSelected, onBackPressed and onCreate. Each one casts the findViewById result to DrawerLayout, Toolbar or NavigationView. Since API 26, and likewise in the AppCompat and androidx versions, findViewById is generic (`<T extends View> T`). The compiler infers the type from the assignment target, so the casts do nothing. They exist because the code predates the generic signature. I want to drop them rather than suppress the lint warning. Suppressing would leave the noise in place, and dropping them changes no runtime behaviour, because the cast simply moves into the generic return. One thing to confirm is that compileSdk and the AppCompat base class expose the generic signature. Otherwise the bare assignments will not compile. The `ButterKnife.bind(this)` call stays as it is.

The edge case is where a cast feeds straight into a call or an argument and is not assigned to a typed variable. In that case inference has nothing to work from, and the cast, or an explicit type witness, has to stay. Here every lookup is assigned to a typed local or field, so it is safe. The same cleanup applies to the other activities, adapters and view holders that use this pattern, so the code base stays consistent. No new test is needed beyond a clean compile and a smoke check: the drawer opens and closes, Back closes an open drawer first, and the toolbar title shows "Allocation Manager".